Tapping or long-pressing a row during a list data change can hand getAdapterPosition's NO_POSITION (-1) to the adapter, and getAlarm doesn't guard negative positions, risking a crash. Also, the skip gesture's shake animation never visibly plays. Both should behave correctly.

Right now getAlarm returns null only when getItemCount() < position + 1, so it treats only positions at or past the end as out of range. When a row is clicked while the adapter is mid-update, getAdapterPosition() can return NO_POSITION, which is -1. That passes the check and goes on to the list lookup, which probably throws. I'll add position < 0 to the same guard so callers get null the way they already do for positions past the end. The sibling adapters need the same fix. Their click handlers currently check size() > 0 instead of checking the adapter position, so they should compare against RecyclerView.NO_POSITION as well.

Separately, in the long-press skip handler, an AnimatorSet is built with the rotation ObjectAnimator but start() is never called, so the shake never runs. I'll give it a 400 ms duration and start it before calling onSkip. A test should check that getAlarm(-1) returns null, that positions past the end still return null, and that valid positions are unaffected.